The model classes still use PascalCase property names such as Checked, Name and Value, carried over from the backend's JSON keys. That clashes with Kotlin naming conventions. The properties should use camelCase in Kotlin, while the JSON wire format keeps the PascalCase keys.

CheckedConfigJsonAdapter reads the "Checked", "Name" and "Value" keys into locals. It passes them to the CheckedConfig constructor as named arguments, and toJson reads them back through value_.Checked, value_.Name and value_.Value. The CheckedConfig properties are being renamed to checked, name and value. This adapter names them explicitly, so it stops compiling until the constructor arguments and property reads follow the rename. I'm keeping the writer.name strings exactly as they are, because the server still expects "Checked", "Name" and "Value". I'm also leaving the local variable names alone, since only the class's property names matter here.

The same rename goes across the other hand-written adapters, such as PhoneAreaCodeData, ConfigManagerData and ReqUpdateStore. Some properties there, like FlagBelong or PageSize, are not renamed yet, so each adapter has to match its own class exactly. A round-trip test should confirm that CheckedConfig still serializes with the PascalCase keys, including when a value is null.